The generated-style view binding classes for dialogs, activities and fragments mix two styles of helper call. Most fields are bound through single-letter helpers such as `Utils.b` and `Utils.a`, whose meaning is unclear. A few lines in the same classes already use the descriptively named lookup, for example the sign-in button in the server-login dialog. We want every binding to go through the library's named lookup and cast helpers, so the classes read consistently, match the Butter Knife runtime the project links against, and report a missing or mistyped view with the usual field description.

Today `ConfigServerLoginDialog_ViewBinding` fills nine fields through `Utils.b(source, id, description, Class)`: `edtEmail`, `edtPassword`, the IMAP and SMTP host and port fields, `swSsl`, `swStartTls` and `splashScreenView`. A few lines further down, the same constructor looks up `btn_sign_in` with `Utils.findRequiredView`. So a single class calls two naming schemes on the same `Utils`. The four-argument shape of `b` (source, id, description, target type) is exactly the shape of a required lookup followed by a cast. I read it that way, though why the short name exists is unclear.

My plan is to keep every argument as it is and change only the method name. The four-argument typed lookup becomes `findRequiredViewAsType`. In sibling classes, the three-argument `Utils.a` that returns a plain `View` becomes `findRequiredView`. The `Utils.a(view, id, desc, Class)` form that casts an already-found view becomes `castView`. I could add a local wrapper named `b` that delegates, but that would keep the unclear name alive and leave the two styles in place, so I am not doing it. The ids and description strings stay as they are, so any error message for a missing view still names the same field. The comment that maps IMAP to `edt_host`/`edt_port` and SMTP to `edt_out_host`/`edt_out_port` stays accurate.

The same pattern runs through many binding classes: `BaseDialog`, `SearchFragment`, `MainActivity`, `SignatureActivity`, `AllMediaActivity`, `AllSuggessAccountMailActivity` and others. `SignInHomeActivity_ViewBinding` also imports `butterknife.c.c_2` rather than `butterknife.internal.Utils`, so its import has to switch as well. I should grep the whole project for remaining `Utils.a(`, `Utils.b(` and the `c_2` reference, so no class is left half converted. I also need to confirm that the Butter Knife version in the build exposes these three names with these signatures.

A test should inflate the server-login dialog's layout and check that each of the nine fields is non-null and of the declared type. It should also check that the sign-in click still reaches `signIn`. It is probably worth checking that a layout missing one id fails with a message that contains the field description.